On the grid cells used by the movement and reach search, one boolean is named `skip`. That name does not say what it means: a cell's neighbours have already been expanded by the search, so the walk must not expand it again. The cell type carries many similar flags (`hit`, `scroll`, `wrap`, `cleared`, and others), so `skip` is easy to misread, for example as "skip drawing" or "skip this animation". The flag should get a name that states its meaning. The search must behave exactly as it does today.

Today each grid cell carries a `skip` flag alongside `nearOpponent`, `terrainBlocked`, `hit`, `occupiedByUnit` and `stepCount`. Three reset blocks clear it together with the other per-search state before a search starts. The layered walks read it. In each layer, a cell that has `skip`, `nearOpponent` or `terrainBlocked` set gets no step count and is not expanded. Otherwise its `stepCount` becomes `iter + 1`, and a free cell reached exactly on the final iteration becomes a candidate target. `expandReach` sets the flag on the source cell before it marks orthogonal neighbours not yet in move range as `enabled` and `hit`.

So the flag is really a "visited/expanded" marker for a breadth-first style walk. The comments already have to explain it as "a cell already expanded (skip)". That explanation is needed because the name says nothing on its own. On a class that mixes animation state such as `paused` and `fading` with map flags such as `inMoveRange` and `onPath`, `skip` is the least clear name of them all. I want a name a reader can understand without the comment, so I'm renaming it `searchExpanded`.

I'm choosing a plain rename over the other options the code suggests. I could move visited tracking into a separate per-search array, or invert the flag into something like `expandable`. Both would touch the control flow of several near-duplicate search routines and risk changing which cells become targets. A rename keeps the default value, every reset and every condition exactly as they are. That makes it easy to check by eye and means the search cannot change. I'm also leaving `expandReach` as it is. It assigns the source cell's flag on every pass of its nested loop. That is redundant but has no effect on behaviour, and changing it does not belong in a rename.

Every use has to change together, or the code will not compile. That covers the declaration in the `Animation` field list, the three reset blocks, the condition in each layered search loop, and the assignment in `expandReach`. I still need to search the rest of the project for any other reference to `skip` on these cells, and for anything that reaches fields by name through serialization or reflection. A stale string there would fail silently instead of at compile time. The inline comments near the search loops still use the word "skip" for this flag. They are worth a look so they don't point readers at a name that no longer exists.

Edge cases are few because the meaning does not change. The field starts as `false` in the declaration and is set back to `false` in each reset, so a cell left expanded by an earlier search still cannot block a later one. The `nearOpponent` and `terrainBlocked` checks stay in the same conditions next to the renamed flag, in the same order and with the same negation. So the short-circuit behaviour is the same as well.

A test should pin down that the search output is unchanged. On a fixed small map with a unit, an adjacent opponent and a blocked tile, run the reach search for a given number of iterations. Assert the resulting `stepCount` values, the set of candidate target cells, and that the source cell ends up marked as expanded. Then run the search a second time after the reset. It should give the same result, which shows the reset still clears the renamed flag.